The video helpers that run ffmpeg (combining sound and video, the third conversion routine, removing sound, and extracting frames) carry on silently when an ffmpeg run fails. Callers cannot tell a failed conversion from a good one and go on to use missing or broken output files. Each of these operations should report a failed ffmpeg run to its caller instead of returning normally.

Each of the four methods builds a command string, passes it to FFmpeg.execute, and then calls Config.printLastCommandOutput(Log.ERROR). The value FFmpeg.execute returns is discarded. That return value is what carries the run's result, so failure only ever shows up in the log. The methods return void, so the caller never learns anything and probably moves on to whatever file videoOut or fileOut should name. I want to capture the return code, still print the last command output first so the log keeps ffmpeg's own diagnostics, and then throw an IllegalStateException that includes the code whenever it is not 0.

Changing the signatures to return a boolean or the int code would also work. But every caller would then have to check the value, and a forgotten check brings back the same silent failure. An unchecked exception needs no signature change and cannot be ignored by accident. It does change behaviour for callers, though. They probably run these methods off the main thread, as the comment on combineSoundVideo says they must, and they now need to catch the exception or let it end that work. I still need to go through those call sites, and I will update the comment so it says a failed run throws. A test should confirm that a command which makes ffmpeg exit nonzero, for example a missing input file, throws with the code in the message, and that a successful run still returns normally.